The tracker object for the event list pages is called AnalyticsTracker4. That numbered name says nothing about which screen it serves, so readers of the activity, fragment and adapter cannot tell what it tracks. It should get a name that says it tracks the event list pages. Tracked behaviour must stay the same.

Today EventListActivity calls AnalyticsTracker4.DateTracker.onPageResume and onPagePause from onResume and onPause. The filter fragment uses the same nested DateTracker for its mine, city and topic filter clicks. The filter adapter calls trackEvent on the outer object when an event row is clicked. The object's doc comment already says it covers the event list pages, and its SCREEN constant is the list page's screen name, so only the name is wrong. A name like EventListTracker matches the scope the comment describes. I am keeping the nested DateTracker and the method names as they are, so each call site needs only its identifier and import changed.

Renaming the object in its declaration file means every reference has to move with it. That covers this activity, the filter fragment and the adapter, and possibly other callers. I still need to search the project for any remaining AnalyticsTracker4 references, or the build fails. The null-to-empty-string handling of filter values stays untouched. This is a pure rename, so a compiling build is the main check. A test, if any, should confirm that the same event names and parameters are still emitted.